Every Robolectric activity test that runs against the stub server sets up the same things by hand: a stub graph, the application context, and an @After that disposes activities and stops the server. Put this setup in one place so the test classes stop repeating it and cannot drift apart.

Today ArticleDetailBookmarkActivityTest, like the auth, main and article-phase activity tests, builds its own private StubGraph and application context and has its own @After stop() that calls ActivityDriver.disposeAll() and then graph.stop(). The copies already differ a little. Some declare app as ApplicationProvider.getApplicationContext<Application>(), others use a typed property, and only some keep the note that StubGraph starts the stub server and sets welrifen.baseUrl first. I am adding an abstract StubAppTest in app.di2. It holds protected graph and app fields and the shared @After. Each test class then extends it, and every class body keeps using graph and app unchanged.

I prefer a base class over a JUnit rule here. The fields have to be built when the class is constructed, because StubGraph must start before anything reads the base URL. A base class keeps the bare graph/app references the tests already use. The ordering also has to stay the same: dispose activities first, then stop the server. When classes lose their own stop(), I drop the After, Application and ApplicationProvider imports. I drop the ActivityDriver import only where a class no longer uses it elsewhere. Nothing in the test bodies changes behaviour. The existing tests should still pass, and teardown runs once per test through the inherited method.